The TV navigation host and the Plus screens are not wired up correctly. After onboarding, the TV starts on a home route that its graph does not handle, when it should open the connection screen. The TV settings have no connection page for choosing node types and no page for the kill switch and start on boot. The Plus prompt and plan list on TV are drawn with generic layouts instead of proper TV screens. On the phone, the Plus paywall needs working close, retry, manage-subscription, terms and privacy actions, so people can leave, retry or read the policies.

Today the main host remembers its start route once, without a key, from the first non-null onboarding value. It picks `HomeRoute.INSTANCE` when onboarding is done and `OnboardingRoute.INSTANCE` otherwise. The TV graph registers `ConnectRoute`, `OnboardingRoute` and `PlusRoute`, and the host comment calls the connect screen home. So the finished-onboarding branch should point at `ConnectRoute.INSTANCE`. The remember-once behaviour stays as it is, because flipping the start destination mid-session would rebuild the graph. The nav state comes from `CoreUtils.rememberNavigator(new NavPlugin[0], ...)`. The matching entry point for the `NavState` the new host content expects is `rememberMessageBus` with an empty `Navigator3` array. That name is unclear, but it is the call that returns the state `HostContent` and `ScreenRouter` take.

The TV Plus flow calls `Layouts.offerPrompt` and `Layouts.planPicker`. Those are general layout helpers, not TV screens. I am switching both calls to `TvPlusScreens` and keeping exactly the same arguments. That way the router actions, the remembered `backToOffer` reference and the offer mode pass through unchanged. The prompt shows sign-in only when there is no account and always offers continue and "not now". The plan picker keeps its choose, select, continue, reload, confirm and back callbacks.

`TvGraph` routes ids 0 and 1 of `ScreenContentLambda2` to `TvVpnSettingsRoute` and `TvVpnTogglesRoute`. Those cases need renderers. I am adding two thin entry points on this class that forward the host, handler, back-stack entry and composer to `TvSettingsPages.nodeTypes` and `TvSettingsPages.switches`. The real work, such as getting the view models and remembering the back action and toggle, lives in that helper. This keeps the entry points stable for the lambda class. The `changed` int is accepted but not used, which matches how other entry points are called.

The phone paywall route calls `ComposeNodes.paywallScreen`. I am moving that composable here so it can reach `offerScreen` and the Plus link helpers directly. Close wraps `onClose.invoke(null)`. Terms and privacy open fixed pages through `PlusLinks.open`. Manage opens `PlusLinks.manageUrl(navigator)`. `busy` is true while a phase is set or the checkout manager reports busy. The checkout error is passed as its string, or null when there is none. The offer state comes from `PlusScreensKt.toOfferUiState`. After a failed purchase the try-again slot reuses `onBuy` and the dismiss slot reuses close. I am passing zeroed `PlanStats` and leaving the trailing optional slots null, because the phone has nothing to put there yet.

I also want a small helper that remembers a `ScreenContext` per view model, holding the focus of a TV list's first row. It is rebuilt when `composer.changed(viewModel)` reports a new instance or nothing is remembered yet. A plain `remember` would keep a stale focus holder after the view model is replaced.

Edge cases to watch. The start route must not change when the onboarding flag flips later in the session. Close must pass null, not a result. Error text must only appear when `getCheckoutError()` is non-null. The settings switches page probably shows nothing below back until the settings flow emits. Other callers of the old `ComposeNodes.paywallScreen` and `HomeRoute` still need a check. Tests should pin down four things: the start route for both onboarding values, and that it is chosen only once; that the paywall close callback gets null and the try-again slot calls buy; that `busy` follows both phase and checkout state; and that the two TV settings routes render their pages with a working back action.